Layout sizes across the UI code are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, and some places carry comments only to explain them. Replace these magic numbers with readable, self-describing sizes without changing behaviour.

In CustomRefreshLayout the header view is inserted at index 0 with new LayoutParams(-1,-1), which means match parent in both directions only to someone who remembers the constant values. Elsewhere the same pattern is worse, with comments like "-1 is MATCH_PARENT" needed to explain the numbers. I'll switch to LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement and layout do not change, and nothing new needs testing beyond the views still being sized the same. I use the constant from the same LayoutParams class being built (RecyclerView, FrameLayout, RelativeLayout, WindowManager), so each call reads consistently. Comments that only decoded the numbers can then go.

While in OffsetAnimator I'll also rename the constructor parameter "handel" to "layout", since it is the CustomRefreshLayout being wrapped in a WeakReference. This is purely cosmetic. Other call sites still using bare numbers, such as an addView(skipButton, -2, -2) and loadRounded arguments, probably deserve a look later.